The SSH transport reads private key files its own way: a raw whole-file read of the given path, with every failure quietly turned into "no key". It should read them by the same rules the app already applies to other secret files, so a key path is handled consistently.

Today the default `readKeyFile` in `SshdTransport` does `Files.readString(Path.of(ref))` inside `runCatching`. Any exception becomes null: a missing file, a permission error, a bad path, or bytes that are not valid UTF-8. Nothing limits what can be read, and the rules drift from how the vault side reads secret files. I'd rather route this through the shared `SecretFileReader` in the vault package than add size checks or path handling here, which would duplicate that logic. Its rules probably cover these cases, though its exact checks still need a look.

The lambda's contract stays `(String) -> String?`, so callers and tests that inject their own reader are unaffected. I keep the text only on `SecretFileResult.Ok` and map every other result to null, as the old failures were. The `java.nio.file` imports go. A test should pin down that the default reads a normal key file's text and returns null for a missing path.